The app-flavor switch `whenAppIs` is called with a different set of argument names at each call site. One site uses getfit and afmanager, another fit and manager, another fitnessRes. The action button, journal, footer and sign-in screens need to select per-app resources through one consistent set of app names, so every supported app, including lghtroom, dating, instaTrack and walken, is covered the same way.

In ActionButtonFragment, the enabled-state brand color comes from `whenAppIs` with getfit, afmanager, diet and walking. Four other cases fall to the afmanager color, listed as walkingAbby, debtManager, calorieBlur and calorieAi. It also passes a default of -1 and an `IdTokenNotFoundException` as the exception. Other call sites use different names: fit/rewards/manager/other, yogaBurn/fitTeam, and fitnessRes/defaultRes. The helper is being given one vocabulary: getFit, afManager, diet, walking, lghtroom, dating, instaTrack, walken, getFitHuawei and elseCase. I'm renaming the arguments here to match, and each of the four extra apps keeps the afmanager color.

The fallback value -1 and the exception argument stay as they are. I should check whether `exception` still exists in the new signature. The journal adapter, footer holder and sign-in activity need the same renaming. SignInActivity also needs `else -> {}` branches on publisher `when`s, and it reads `isEnabled` as a property rather than calling it. A test should check that each app maps to the expected color and that an unrecognised app still throws.